After a segmentation sync finishes, the fragment can crash with a NullPointerException when it opens the datastream selection screen. This happens if the fragment is detached between the null check and the later calls. Opening the next screen and closing the current one should never crash, even if the fragment is detached while the background work runs.

When the pool thread finishes, the callback checks `getActivity()!=null` and then calls `getActivity()` three more times: once to call `startActivity`, once as the Intent context, and once for `finish()`. The comment already warns that the fragment may be detached while the pool thread runs. But each call reads the fragment's current host again, so detachment between the check and a later call still yields null and crashes. The check only guards the instant it runs.

The fix is to read `getActivity()` once into a local `Activity` and use that single reference for the check, the Intent, `startActivity` and `finish`. That needs an `android.app.Activity` import. A local reference closes the gap without adding `isAdded()` checks or a synchronized block, and it keeps the current behaviour: if the fragment is already detached, it does nothing. One edge case stays: the captured activity may be finishing or destroyed, and the calls still go to it, which is probably harmless. A test should detach the fragment right after the null check and assert there is no crash.